Several Robolectric job test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id on a screen, and another takes the device offline by clearing the active network. The copies can drift apart, and every new test class has to paste them again. The helpers should live in one shared place that all these tests already use, with no change in behavior.

SocialJobsTest, SettingsJobsTest, WorkoutJobsTest and StartJobsTest all extend HostShadows. Each one declares a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. SocialJobsTest and SettingsJobsTest also each declare offline(), which gets the ConnectivityManager from RuntimeEnvironment's application and sets a null active network info on its shadow. The bodies match, except that some copies are static and some are instance methods. Since every caller already shares HostShadows, the simplest home is protected static methods there, not a new utility class.

Making them static works for both the static and the instance call sites. The subclass copies must go completely, because a private instance method with the same signature would not compile against an inherited static one. HostShadows needs the ConnectivityManager and TextView imports, and I should check that it already has access to RuntimeEnvironment and shadowOf. Each test file then drops its imports that are no longer used. In SocialJobsTest those are Context, ConnectivityManager and RuntimeEnvironment, but I should still confirm nothing else in the file refers to them. No new test is needed. The existing tests that call text and offline should pass unchanged, and that passing is the check that behavior stays the same.